Renaming a recording whose file name has no extension, such as "Entrevista", is not covered by any test. Rename logic is likely to handle the extension specially, so this case could break unnoticed. The edit dialog should rename such a recording cleanly, and the list should show the new name.

The existing FileListActivityTest cases rename recordings that probably all have normal video names. The rename path likely separates base name and extension, so a file with no dot is the edge case to protect: no extension should be invented or lost, and the name should not be cut short. I won't change production code here. The aim is to pin the behaviour down so it stays correct.

The test adds a video to RECORDINGS named "Entrevista" through mStore. It cycles mController through pause, stop, start and resume so the list reloads, then waits until the adapter and the list both hold 4 items. It calls fragment().onEditVideo directly instead of driving the menu, finds the dialog titled file_list_edit, types "Debate" into fl_rename_edit and presses the positive button. It then waits until row 0 reads exactly "Debate". Its timestamp is probably the newest, so it should sort first. That exact match fails on stray dots or suffixes, and the row count staying at 4 shows that no duplicate entry appears.